The model selector screen still goes through a few of our own ad-hoc helpers: the context-holder remember call, the old colour helper's alpha function and white constant, and a homemade rectangle shape spec. The rest of the UI code is moving onto the shared colour utilities, the archive-host remember helper and real Compose shape types. This screen should do the same, so it builds against the consolidated helpers. It must look and behave exactly as it does now: same chip tints, borders, hover rim, white icon and text colour, and gesture wiring.

Today ModelSelectorUi gets its ArchiveHost three times from CompositionHelpers.rememberContextHolder(composer): in the mode chip, in the provider/model chip and in the pressable option row. Every translucent colour comes from Color2.withAlpha(alpha, color). The white used for the continue/resume arrow, its label and the close icon comes from Color2.WHITE. The rectangle passed as the shape argument to the background modifier (androidx.compose.foundation.a.b) is a ShapeSpec taken from ShapeDefaults.rectangle. The neighbouring files are switching to the Compose types directly (Function0, Density, MutableLongState, SnapshotStateKt.collectAsState), so this file is one of the last places still tied to the old helpers.

My plan is a like-for-like swap. ArchiveHostRemember.rememberArchiveHost(composer) replaces the context-holder call. ColorUtils.withAlpha replaces Color2.withAlpha, keeping the alpha-first, colour-second argument order. ColorValues.LIGHT replaces Color2.WHITE. RectangleShapeKt.getRectangleShape(), typed as androidx.compose.ui.graphics.Shape, replaces the ShapeSpec. That needs the two new imports at the top. I could add a thin adapter so the old names still resolve, but that would keep the ad-hoc layer alive, which is what we are trying to remove. Passing the real Compose Shape is also the type the foundation background modifier expects, so no extra conversion is needed.

The risky part is making sure nothing changes on screen. ColorUtils.withAlpha needs a look to confirm it takes alpha first and replaces the alpha channel rather than multiplying it. If it multiplied, every tint would come out fainter. The alpha values are the mode chip fill (0.14 for "turbo", 0.1 otherwise), the mode chip border (0.45 and 0.35), the provider tint and the option row tint (0.12), its plain rim (0.35), the hover border (0.78 hovered, 0.35 not), the check icon (0.95) and the inner disc (0.85). Also, ColorValues.LIGHT is probably plain opaque white, but I should check it against the old WHITE value before relying on it. The extraEffort branch composites the tinted colour over chipBackground with ColorValues.compositeOver, and that call stays as it is, so the only change there is where the alpha colour comes from.

The ArchiveHost swap matters more than it looks. The host goes into composer.changedInstance(archiveHost) checks that decide whether the click and gesture handlers are rebuilt. If the new remember helper returned a fresh instance on every recomposition, those lambdas would be rebuilt each frame. It has to hand back the same remembered object across recompositions, just as the old call presumably did. The same goes for how many composer slots it uses: if that count differs, the group structure around it shifts. I'll check the helper for both.

Other call sites of CompositionHelpers.rememberContextHolder, Color2 and ShapeDefaults.rectangle elsewhere in the project probably need the same treatment. I should search for them before deciding whether the old helpers can be deleted. The ComposableAction-to-Function0 change in RecordingUi suggests other callers are already being migrated in the same pass, so the shared pieces probably need to line up.

A test should pin down the visible result. A screenshot or semantics test of the mode chip selected and unselected, for "turbo" and for another mode, should check the fill and border colours at the alphas above. A provider chip with and without extra effort should check its background and rim. The option row should be checked hovered and not hovered, and selected and unselected, including the check icon. The continue/resume button and the close icon should be checked for white tint. A recomposition test should also confirm that clicking a chip still reaches onClick after a forced recomposition, so that the remembered host stays stable.